The order-list test in ShopScreensTest has a weak check. When a "待发货" (awaiting shipment) status is tapped, it should show no dialog at all. The test only confirms that the latest dialog did not change, and that passes even if some dialog was already up. The check should state plainly that no dialog appears.

Right now the test saves ShadowDialog.getLatestDialog() before it clicks orderlist_status on the first row (待发货). It then uses assertSame to show the latest dialog is still the same object. That only proves nothing new replaced it. If an earlier step had left a dialog, or if the reference were null, the check would not prove the click did nothing. Nothing earlier in this test should open a dialog, so the latest dialog should be null right up to this point. I'd rather assert that directly with assertNull. It is stricter and says what we mean: tapping a non-confirmable status opens nothing.

With this change the Dialog import and assertSame are no longer used, so I drop them and import assertNull. The second row's "确认签收" click still has to open a dialog afterward, and the checks that follow keep covering that. If setup in this test ever starts showing dialogs, assertNull will fail. That is acceptable, because it would be worth noticing.